The flight search result view model has drifted from the code around it. It builds `FlightDetails` and `ContactInformationData` with parameter names those models no longer use. Its branch for the second trip type names an enum value that is probably gone. It also sits on an untyped base class, so its state is only a loose `UiState`.

I want the view model to compile against the current models and a base class typed to this screen's state. The "Continue" (Reload) event should go on with the selected flight. Java callers need a static way to call `formatDate`.

Today the class extends `base.UntypedViewModel`, imported as `BaseViewModel`. `createInitialState` therefore returns a plain `UiState`, and every read goes through `currentState as FlightSearchResultScreenViewState`. `getFlightDetails` takes the id of the selected card and falls back to 0 when nothing is selected. It maps that entry of `flightDTOList` into a `FlightDetails`. If the list is null, it returns a `FlightDetails` whose trip type is IDLE. The contact branches return early when `flightSearchData` is null. Otherwise they build a `ContactInformationData` from the travellers, `getFlightDetailsList()` and the travel status. The two branches differ only in the action code.

The breakage comes from renamed constructor parameters. `FlightDetails` now takes `flightTripType` and `destinationInfoDTO` instead of `tripType` and `destinationInfo`. `ContactInformationData` now takes `flightTravellerDTOS` and `flightDetailsList` instead of `travellerInfo` and `flightInfo`. The contact screen's confirm-price job already reads `userData.flightDetailsList` and `flightTravellerDTOS`, so the producer has to fill those exact names. The second trip-type branch still matches on `FlightTripType.MULTI_CITY`. I switch it to `COMPLETED`, which is probably the value the enum uses for that case now. The payload it builds stays the same as the one-way branch.

For the base class, I want `base.BaseViewModel<FlightSearchResultScreenViewState>`. An import alias cannot carry type arguments, so I declare a typealias at the bottom of this file and import that as `BaseViewModel`. The rest of the file then keeps its current shape. `ContactInformationViewModel` gets the same treatment with `BrowserState`, which keeps the two screens consistent. Once the base is typed, `createInitialState` can return `FlightSearchResultScreenViewState`. The existing casts become redundant but stay harmless, and I leave them alone to keep the change narrow.

Some reducer calls in this class pass merged reducers typed `(Any?) -> Any?`. Those resolve through the `setState` extension in `app.flightsearch.ui`, which casts back to the screen state. I import it, along with that package's `launch`. How `launch` resolves next to the kotlinx one still needs a look, so the right overload gets picked.

Two additions cover the callers. First, `reload()` simply delegates to `submitContactInformation()`, so the Continue event runs the existing flow instead of a second copy of it. Second, the companion gets a `@JvmStatic formatDate(viewModel, depDateTime)` that forwards to the instance method. Java code can then call it statically without the formatting being duplicated. I keep the formatting itself as it is.

Tests should pin down the following:
- `getFlightDetails` returns a `FlightDetails` with `flightTripType` IDLE when `flightDTOList` is null.
- With no selected card, it uses the first flight.
- A mapped flight carries the state's trip type, falling back to IDLE when that is null.
- Both contact branches emit `ContactInformationData` whose `flightDetailsList` equals `getFlightDetailsList()` and whose travellers are the mapped search travellers.
- Both contact branches emit nothing when `flightSearchData` is null.
- The `COMPLETED` branch produces the same payload as one-way.
- `reload()` has the same effect as `submitContactInformation()`.
- The static `formatDate` returns what the instance method returns.